The driver details screen has no test for changing a car's kind. The IBAN and similar edits are covered, but the car-kind edit flow is not: picking a new kind, confirming, and seeing the server-assigned name. We want a test showing that the edit reaches the server and that the label then shows the name the server returns.

The test class already drives the driver details pages through OfficeApi.page and checks edits against the fake server. The IBAN edit goes through a shared edit helper that fills a text field. The car kind is different: it is chosen from spinnerCarKind, not typed, so that helper does not fit. I write the steps inline on the ShowInfoFragment page at index 1. I tap imgEditCarKind, find the spinner entry whose text is "وانت" and select it without firing animation, then idle the main looper so the selection settles. Next I tap imgSubmitNewCarKind and confirm through btnFirst on the latest dialog.

The point is that the name comes from the server, not from the local spinner text. So I first wait until the driver's carKind becomes 3. Then I assert that carKindName on the server side is "وانت", and finally wait for txtCarKind to show it. I use await rather than a single direct assertion because the request and the UI update are asynchronous.